The teacher repository is hard to read and maintain. Its methods return a stream type with an unclear short name, and they read responses through single-letter accessors: c() for the payload, d() for the error list, b() for an error's message. A reader cannot tell what is being checked without tracing those types. I want the repository to use the standard RxJava Observable and the Apollo response and error API under their real names, matching the API class and view models beside it. Every method must map successes, failures and forwarded errors exactly as it does now.

Today every method in TeacherRepo returns an l_2, calls l_2.just to emit results, and inspects what the TeacherApi call gives back through c() and, in all but getTeacherBlockedStudents, d(). On the failure path it builds an ErrorGraphQl from d().get(0).b(). Going by the mapping logic, c() is the response payload, d() is the list of GraphQL errors, and b() on an error entry is its message. None of that is clear from the names, so each null-check chain looks arbitrary. The names are unclear, and that is the real problem.

TeacherApi is moving to ApolloClient, Rx2Apollo.from, mutate, and Observable<Response<...>> return types. SearchRepo already uses Response.data(), errors() and Error.message(), and TeacherAssistantsViewModel now declares the repo's result as an Observable and its job as a Disposable. The repo sits between those layers, so its signatures have to become Observable<Resources<...>> and Observable<ResponseGraphQl<...>>. Its bodies have to read data() and errors(). Anything else would leave a mismatch at the API boundary and at the view model call sites.

I am renaming in place, one to one: l_2 becomes Observable, c() becomes data(), d() becomes errors(), and b() on an error becomes message(). I considered a thin adapter that would turn the new Response into something with the old accessors. That would keep the unclear names alive and add a layer that exists only to keep them. I leave the deeper chains like data().b().a().a() alone, because they belong to the generated query types and not to the response wrapper. Renaming those is separate work.

Behaviour must not drift, so I keep each method's null-check depth exactly as it is. Most Resources methods require four levels before Success. getLicenceInfo stops at data().b() and wraps b() itself. getTeacherBlockedStudents checks three levels, returns a possibly-null list, and never forwards errors. getTeacherAssistants and getBasicRoles fall back to an empty ArrayList and forward errors() only on that path. editPreviousExam forwards errors() even when a result is present. deletePreviousExam checks only data() and data().b(), so a null a() passes through alongside errors(). getTeacherBlockedParents still calls getTeacherBlockedAssistant. The failure message still comes only from the first error entry. One caveat: errors().get(0) still throws if the list is non-null but empty. This rename does not address that, and it deserves its own look. The comments still mention c() and d(), so I should reword them to match.

Other callers of TeacherRepo probably still declare l_2 locals or import lh.l_2. Those need a look and the same switch to Observable. The same goes for any test doubles of TeacherApi that build responses through the old types.

Tests should mock TeacherApi to emit Observable.just of a Response and pin down each mapping. A fully populated response gives Success with the innermost value. A response with null data and an error gives Failure whose ErrorGraphQl carries that error's message(). Null errors give a Failure with a null message. getTeacherAssistants yields an empty list plus the forwarded errors. editPreviousExam carries both data and errors. unBlockStudent with a false result is still a Success. These cases confirm that only the names changed.